The speech screen for office-supply search configures the iFlytek recognizer and synthesizer with hand-typed string keys such as "engine_type", "vad_bos" and "voice_name", with the literal "cloud" for the engine, and compares init codes against a bare 0. Nothing ties these values to the SDK. A typo would silently leave a parameter unset, and anyone reading the code has to guess what 0 means. The SDK's own named keys and success code should be used instead, so the configuration is self-describing and checked at compile time. Voice behaviour must not change at all.

Right now `setRecognizerParams` and `setSynthesizerParams` call `setParameter` with raw string keys: "params" (cleared with null), "engine_type", "result_type", "language", "accent", "vad_bos", "vad_eos", "asr_ptt", plus "tts_data_notify", "voice_name", "speed", "pitch" and "volume" on the synthesizer. The `engineType` field defaults to the literal "cloud", and the synthesizer hard-codes "cloud" again. `startListeningCode` starts at 0, and `recognizerInitListener.onInit` treats any code other than 0 as a failure and shows the toast with the error code.

None of this is wrong at runtime, but it depends on strings and a magic number that only mean something inside the iFlytek SDK. If one key is misspelled, the SDK probably ignores it, and nothing flags the mistake. The SDK already publishes `SpeechConstant` for parameter names and engine types, and `ErrorCode.SUCCESS` for the success code. Those are the names a maintainer looks up in the documentation.

So I'll import `com.iflytek.cloud.SpeechConstant` and `com.iflytek.cloud.ErrorCode` and swap each literal key for its constant: `PARAMS`, `ENGINE_TYPE`, `RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_BOS`, `VAD_EOS`, `ASR_PTT`, `TTS_DATA_NOTIFY`, `VOICE_NAME`, `SPEED`, `PITCH`, `VOLUME`. Both uses of "cloud" become `SpeechConstant.TYPE_CLOUD`. The initial value of `startListeningCode` and the comparison in `onInit` become `ErrorCode.SUCCESS`.

The values stay as literals: "zh_cn", "mandarin", "4000", "2500", "0", "1", "xiaoyan" and the three "50"s. They are settings, not SDK identifiers, and the nearby comments already explain the timeouts. The `resultType` "json" also stays a plain string. I could wrap the keys in my own constants class instead, but that only adds a second place where the strings could drift from the SDK's. Using the SDK's constants means the compiler catches a bad name.

The one edge case is that each constant must resolve to exactly the string it replaces. Otherwise a parameter silently changes. I expect they do, since these keys are the SDK's documented ones, but I'll check each against the bundled SDK version, especially `ASR_PTT`, `TTS_DATA_NOTIFY` and `PARAMS`. I'll also check that `ErrorCode.SUCCESS` is 0. Other places in the class that compare against 0, such as where `startListeningCode` is checked after starting listening, still need a look so the style is consistent. The same cleanup in other speech activities is worth a look too. Alongside this, `AvatarDownloadTask.execute` is called with no arguments instead of an empty String array, another small tidy-up.

A useful test sets the parameters on a mock recognizer and synthesizer and asserts the exact key/value pairs passed to `setParameter`. It should check that "vad_bos" gets "4000" and "voice_name" gets "xiaoyan", so the mapping stays pinned to the raw strings. A second case checks that `onInit` toasts only for a non-success code.